The add-account flow no longer lines up with the account-management API it relies on. The accounts model now takes observers rather than listeners. The account converter is generic and looks accounts up by name. The click-listener factory's type arguments are in the wrong order. As a result, the helper that launches account addition and auto-selects the new account fails to compile. It needs to work again against the current API, with the same success and timeout behaviour as before.

Today the utility object builds a click listener per AddAccountContext through getClickListenerFactory. It hands an untyped AccountConverter through launchAddAccount, startAddAccount, createAddAccountCallback and the result handler. It then registers an AddAccountListener on the AccountsModel with addListener. A delayed runnable on the main handler removes that listener and logs TIMEOUT if the account never reaches the model. The model API has changed: observers are registered and unregistered rather than listeners added and removed, and the converter now takes a type parameter. The factory type `ar` also appears to take the input type first, since the lambda maps an AddAccountContext to a View.OnClickListener. So the declared return type should put AddAccountContext first. The abbreviated name `ar` itself is unclear to me, so I'll check its declaration.

I'll switch every converter parameter to AccountConverter<Any> rather than a narrower account type. The listener matches entries from a dq<*>, so Any is the honest common type. The listener itself moves to AccountsObserver and onAvailableAccountsChanged. It matches on getAccountName, selects with setSelectedAccount, and unregisters with unregisterObserver on both the success and timeout paths. The ordering still matters: on success it must unregister and remove the timeout callback before logging SUCCESS, so TIMEOUT never follows it. A test should check that an account arriving within the timeout is selected and logs only SUCCESS. It should also check that a late arrival after TIMEOUT is not auto-selected. Callers of startAddAccount elsewhere probably need their converter types updated too.